Colour lookups across the app's activities and fragments go through ResourceUtils.getColor2 instead of the regular ResourceUtils.getColor. This applies to dialog button text, title bar text and list dividers. Callers should use one consistent colour lookup, so screens resolve colours the same way and the duplicate entry point can be retired.

In the account-delete screen, the password dialog sets its right-hand "delete" button colour through ResourceUtils.getColor2. It starts disabled with icm_off_disabled. When the typed content is at least 6 and under 16 characters, it switches to icm_red_FF6363 and enables the button. Otherwise it falls back to disabled. The same getColor2 call appears in device detail, girth custom objects, height and scale data claim, feedback list and kitchen food detail. There it feeds dialog button colours, title bar left text, and divider colours in decorations and StyleBuilder. Having two near-identical lookups invites drift, so I'm moving every call site to getColor.

This is a call-site swap only. The enable/disable logic, the length bounds and the colour resources all stay as they are. I still need to confirm that getColor takes the same colour resource id and returns the same int value as getColor2, especially for theme-dependent colours. I also need to check that no remaining callers elsewhere still reference getColor2. A test should check that the dialog button shows the disabled colour below 6 characters and the red colour within range, matching the current behaviour.